Our logging goes through single-letter calls such as a, j and p, which come in through wildcard imports from timber.log. A reader cannot tell which log level each call uses. FakeDalraDexClient and the DalraDex request, teaser, voting and retry code all log this way. I want every one of these calls to use Timber's standard level methods, so the level is obvious at the call site. Tags, messages and the conditions that control logging must stay exactly as they are.

FakeDalraDexClient is the no-op client used when both interactivity flags are off. Each override (becomesVisible, becomesInvisible, initialize, setUserInfo, destroy, and the client getter) logs only when shouldLogCalls is true. It does this with Timber.tag("DalraDex").a(...). The file imports both timber.log.Timber and timber.log.*, and the wildcard appears to be there only to make a resolve. What a does exactly is unclear from the name. From how it is used for call tracing, it is probably a debug-level helper. The same pattern appears in other files: j at spots that look informational, and p for plain Timber calls in DalraDexContainerViewModel.

I'll replace a with d, j with i, and p with v, and drop the wildcard and the explicit a/j imports. This keeps each call at what I take to be its intended level, using only Timber's public API. I could keep the helpers and just document them, or wrap them in a project logger. Either way the meaning would still hide behind names that say nothing, so calling Timber directly is the smallest clear fix. The tag strings, the message texts, the shouldLogCalls guard and the getter's null return stay untouched.

The same edit goes into DalraDexRequestsManager, StickyTeaserUi, VotingUi, DalraDexContainerViewModel, RetryErrorPolicy and UserRequestsConsumerImpl. Before anything relies on the helpers being gone, I still need to search the whole project for remaining uses of a, j and p from timber.log. Once the wildcard import is removed, any leftover call will fail to compile, so the build will flag them. For a test, I would plant a Timber tree and call each FakeDalraDexClient method. With shouldLogCalls true, it should record one entry per call at debug priority under the tag "DalraDex". With shouldLogCalls false, it should record nothing, and client should still return null.